Logging and error reporting are inconsistent across the app. Files import `ErrorReporter2` and `Logger2` from different packages (`app.errors`, `app.logging`, `logging`). Each uses its own logging call names (`logError`, `logInfo`, `log`, `error`) and its own name for reporting an unmatched `when` case (`report`, `reportUnhandledCase`, `unexpectedBranch`, and others). The delete-account collector should use the same single error reporter and the same standard Timber-style logging as the rest of the codebase. The goal is for all callers to agree and for one API to be kept up.

Today `DeleteAccountCollector` imports `app.errors.ErrorReporter2` and `app.logging.Logger2`. It calls `Logger2.logError(ex)` in the catch blocks of the Loading, Success and Error branches, and `Logger2.logInfo(...)` for the success message. It falls through to `ErrorReporter2.report()` for any state other than Loading, Success or Error. The other collectors and dialogs being aligned point to `errors.ErrorReporter2` as the shared reporter and to `noWhenBranchMatched()` as its name for the fall-through case. I'll use those here.

For logging I'll import `timber.log.Timber as Logger2` instead of rewriting every call site to `Timber`. That keeps the local name the same as in the sibling Kotlin files. The calls then become the standard Timber ones: `e(throwable)` for errors and `i(message)` for info. The behavior of each branch stays as it is: the scope launch, the `ConfigException` built from `state.data`, the toast, and the `return` after each handled state. Only the logging backend and the reporter entry point change.

One thing still needs a look: whether the `app.errors` and `app.logging` packages have other users. Unused ones probably can be removed later. A test should check that an unknown state reaches `noWhenBranchMatched()`, and that a thrown exception in a branch is logged and does not propagate.